In the second voice message row, taps and long presses don't reach the screen's handlers. The text bubble, its long press and the avatar are wired to listener fields and callback names that don't match the adapter's listener interfaces. Long-pressing a voice message should open the message menu like other rows do. Text and avatar taps should fire the same callbacks as the other chat holders.

Right now the text click calls textClickListener.onMessageClick. The long press reads longClickListener as a ChatAdapter.PhotoClickListener and calls onMessageSelect on it. The avatar reads avatarClickListener as a ChatAdapter.VoiceClickListener and calls onAvatarClick. Those method names don't fit their types: PhotoClickListener's callback is onPhotoClick and VoiceClickListener's is onVoiceClick, which is what the activity implements. So this holder is out of step with the adapter. The other holders are being aligned in the same way: messageSelectListener.onMessageSelect for taps, photoClickListener.onPhotoClick for long presses, messageClickListener.onVoiceClick for avatar taps.

I'll rewire the three handlers to those fields and methods and keep the rest as it is. The 500 ms ClickFilter.isDuplicateClick guard keyed on the view id stays, and so do the null checks. The long press still returns true so no click follows it. I could add new callback names to the interfaces instead, but that would fork this holder from its siblings. I still need to check that the base holder declares these fields and that the adapter probably fills them from setItemClickListener and setMessageClickListener. A test should check three things: a long press on the text reaches the menu handler, a quick double tap fires only once, and an avatar tap reaches onVoiceClick.